The settings nav host no longer builds because the settings destination builders it calls have changed their parameter names. The status screen's callback now opens the colour editor. The waiter-call, logs and MCQ screens now take the app mode and a callback that leaves the screen when the current mode may not access it. The host should compile again and keep its current navigation behaviour.

Right now SettingsNavHost passes onNavigateToGeneral to settingsStatus. For settingsWaiterCall, settingsLogsScreen and settingsMcqScreen it passes applicationMode and onBackClick. The waiter-call builder is now settingsWaiterCall(appMode, onNavigateToSafeRoute), so its parameter names differ. It renders an empty Box while the mode is null. When canAccessSettingsDestination denies WAITER_CALL for the mode, it runs a one-shot guard that invokes the callback. The callback is no longer a generic back action. It is the redirect fired when access is denied, which is why it is called onNavigateToSafeRoute. I'm assuming the logs and MCQ builders follow the same shape. I still need to check their signatures before relying on that.

The fix is a rename at the call sites. I keep the lambdas as they are: the status screen still pushes the colour editor, and the gated screens still go to SettingsLevelDestination.GENERAL through settingsState.navigateToSettings, so they keep its pop-to-start and state-saving rules. The comments in the host no longer describe all these callbacks correctly: the gated screens' comment still calls theirs a way of going back. A test should check one thing: when a mode without access opens waiter-call, the host goes to GENERAL exactly once and never creates WaiterCallSettingsViewModel. It should also check that a null mode shows the blank placeholder and does not redirect.